Building the A–Z section index fails when a row's index column holds an empty string instead of null. Such rows should be filed under "#", just as null values already are, so that the list and its fast-scroll index still build.

The loop moves the cursor to each position and reads the `alphaIndexColumn` value. If the value is null, it becomes "0" and then falls into the "#" bucket. An empty string skips that check and reaches `Integer.valueOf(element.substring(0,1))`. On an empty string, `substring(0,1)` throws `StringIndexOutOfBoundsException`, not `NumberFormatException`, so the catch does not handle it and the index build fails. The comment in the catch block claims an empty string throws there, which is wrong. Catching the extra exception would not help either, because the catch body calls `substring(0,1)` again.

The cleanest fix is to normalise empty strings together with null before any substring call, and to drop the misleading comment. A whitespace-only value is still taken as-is and probably deserves a separate look. A test should build the index from a cursor that contains an empty value, a null, a digit-led value and a letter-led value. It should check that the empty and null rows both map to "#" and that nothing throws.